When the home screen (HalamanUtama) or the surah reader (Halaman) is destroyed, the SQLite database it opened stays open. Both screens should close the database they opened once they are torn down. Left alone, this leaks connections across activity recreation and repeated navigation, and it makes lifecycle behaviour hard to trust. The change should come with a regression test.

HalamanUtama keeps a helper in `databaseHelper`, and Halaman reaches its helper through the static `Halaman.database`. In both, the open `SQLiteDatabase` is held in a field named `b`; the name is unclear, but it is the handle the screen reads from. The existing start test only checks that the home list shows Al-Fatihah with "7 ayat" and that `asro_al_quran.db` exists on disk. Nothing checks what happens to the connection after the activity goes away. The probable cause is that neither activity's `onDestroy` closes the handle. The fix I want is for each activity to close the database it opened in its own destroy path, rather than relying on process death or on some shared close.

Halaman's handle is static, so I need to look at how it is assigned. If it is shared with home, or reused between readers, closing it in one place could break the other screen. The test should open both screens, keep their `SQLiteDatabase` objects, destroy the reader first and then home, and assert that neither database is still open. Destroying in that order also checks that the reader's close does not interfere with home's later teardown.